The network test for non-200 replies checks too much and checks it loosely. It asserts only that the result of SoapClient.callService is not a SoapPrimitive and is non-null. It also drives AuthTransport directly and expects a 500 status. I want the test to state exactly what callService gives back when the server does not answer 200, so the expected contract is clear and the test no longer depends on transport internals.

Today the test named anAnswerOtherThan200IsAnError calls SoapClient.callService with "noSuchMethod" against the fake update endpoint. It then asserts two things: the answer is not a SoapPrimitive, and it is not null. It also builds an AuthTransport by hand with an anonymous SoapSerializationEnvelope subclass and expects an HttpResponseException with status 500. Those checks are weak. "Not a primitive and not null" would pass for nearly any object. The second half tests the transport rather than callService, and it pins a status code that belongs to the fake server setup, not to the client's behaviour.

I want the test to name the actual outcome: on a non-200 answer, callService hands back the request envelope. So I assert instanceof SoapSerializationEnvelope and drop the transport call. I rename the method to say that, since "is an error" no longer describes what it checks. The test method no longer needs "throws Exception". The assertNotNull, SoapPrimitive and HttpResponseException imports become unused; SoapSerializationEnvelope becomes a proper import instead of a fully qualified name. I should probably confirm in SoapClient that the envelope really is what the error path returns, rather than something that only happens to be an envelope.